The banner ad loader is hard to follow. Its optional parameter is called `index` but means the banner's position in the layout. The ad request's callback is built from a class whose name says nothing about its purpose. I want clearer names with unchanged behaviour.

The loader takes an activity, a group, optional custom targeting and an optional `index`. It uses `index` only to extend the fragment's simple name with ", index: N", and that result is discarded. Later it calls `adUnit.a(adRequest, androidx.transition.i_2(26, adSlot, request))`. I find the name `i_2` unclear. The 26 looks like a kind code. The new `ArticleActions` class switches on a `kind` value in the same way, so I plan to give the callback class a name that says it dispatches: `DispatchingCallback`. I also rename the parameter to `position`.

These are name changes only. The suffix text stays ", index: $position", so the built string does not change. Any caller that passes `index =` by name still needs a look and must be updated. The callback class must exist under its new name with the same constructor taking 26, `adSlot` and `request`. A test should confirm two things. A null position gives no suffix. A given position still yields ", index: N". It should also confirm that the same kind code and slot reach the callback.